The follow-up presenter's lifecycle parameters are typed as `com.trello.rxlifecycle.c<...>`, an unclear name that is probably not a usable public type of the RxLifecycle library. Screens likely can't pass their lifecycle binding, and the code probably doesn't build. Loading follow-ups and toggling a concern should accept the library's real lifecycle transformer.

Today `loadFollowUps` and `toggleConcern` each take a `com.trello.rxlifecycle.c<T>` and pass it as the last argument to `subscribeHttp`. It is unclear what `c` refers to. What callers actually produce from their lifecycle binding is RxLifecycle's `LifecycleTransformer`, so I am changing both parameters to `com.trello.rxlifecycle.LifecycleTransformer`, keeping the same type arguments: `List<FollowUpInfo>` and `BaseHttpResult`. The same cleanup is happening in `UserInfoService`, whose `rx.e_2` return types become `rx.Observable`. The presenter's calls to `mService.getFollowUps` and `concernUser` depend on that. I still need to confirm that `BasePresenter.subscribeHttp` declares its lifecycle parameter with the same type, or these calls won't line up.

I could drop the parameter and use `subscribeHttpAuto`, as the new `UserLiveInfoPresenter` does. That would change how these subscriptions are tied to the caller's lifecycle, so I'm only correcting the type. The bodies stay as they are. `pageIndex` is still pre-incremented, so passing 0 requests page 1, and `num` passes through unchanged. A test should check that the project compiles with a real transformer passed in, and that page index 0 maps to p=1.